Users have no way to share text from the app through the system share sheet. We also cannot tell which app they picked, which we need in order to act on or record successful shares. Any activity should be able to offer sharing of a piece of plain text.

Today KeyboardUtils only handles hiding the soft keyboard: setupHideKeyboard walks a view tree and recurses into ViewGroup children. Nothing in it launches other apps. Sharing needs an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT. A bare chooser would not tell us which target the user picked. Intent.createChooser with an IntentSender does report it, because the system fires the given PendingIntent with Intent.EXTRA_CHOSEN_COMPONENT. So I take a PendingIntent from the caller and pass its intentSender. The caller owns the receiver and decides how to react.

I put this in KeyboardUtils because it is an existing Activity helper object, even though sharing has nothing to do with the keyboard. A separate helper might read better later. Edge cases: the callback only fires if the user actually picks an app, so cancelling gives no report. The three-argument createChooser needs API 22, so minSdk still needs a look. The PendingIntent's mutability flags depend on the caller's target SDK. A test should check that the chooser wraps a SEND intent with the text and that the sender is attached.